The shared Robolectric test graph wires up only the environment, session and core network dependencies. Tests cannot yet reach the training, history, plan or analytics domains through their dependency holders. We want tests for finishing a training, listing history and building the week plan to run end to end against the stub server. That coverage matters because these flows cross several domains.

TestGraph's init currently fills the dependency holders for environment, session and core network, then returns the application. Any test that calls TrainingDependencies.get(), HistoryDependencies.get() or PlanDependencies.get() finds nothing provided. The new history and plan tests need exactly those calls. HistoryBlComponent.build() pulls CoreDependencies, CoreNetworkDependencies, AnalyticsDependencies and TrainingDependencies from their holders right away. TrainingBlComponent.build() pulls core, core network and TrainingDataLoadComponent. So I need to register Analytics, Training, History and Plan providers in TestGraph, with the matching imports. I am using the same provide-with-a-lambda style as the existing entries instead of building instances eagerly.

Order matters only at the point of a get call. Each holder takes a lambda, so the order inside init probably doesn't matter unless provide forces creation. Still, I'll list them in dependency order: analytics and training before history, and plan last. PlanBlComponent's own dependencies still need a look; it probably needs history and training. The plan and history tests should confirm the wiring. A finished training should appear in history and in the week plan's progress, and a saved day off should turn the next training into a rest. Each test calls init again in setUp, so re-providing has to be harmless.